CustomButton call sites pass the same things under different parameter names: id, idCommon or tag for the test identifier; color, style or preColorStyle for the colour style; name for the label. Settle on one consistent argument set so calls read alike and compile against the unified signature.

In TermsAndPolicy, both the policy and terms CustomButton calls pass the test identifier as id and the colour style as color. Other screens use idCommon, tag, name, size, colorText or preColorStyle for the same ideas. So every caller has to know which spelling it happens to need. The cleanest fix is one vocabulary across all callers: testId, text, colorStyle, buttonSize and textColorOverride. I will not add aliases or overloads, because those would keep the drift alive.

Here only the two argument names change. The test ids "id_button_policy" and "id_button_terms", the text resources, the weights, onClick and the RoundedCornerShape stay exactly as they are. The other call sites in the NoAds, FAQ and tech screens need the same renames. A compile of every module plus the UI tests that find these buttons by test tag should confirm that the tags still resolve.